When the query for a remind's next dose fails, for example because of a network error, the remind is still saved with the status "已完成" (finished). A transient failure should not mark a remind finished. Only a successful query that returns no pending doses should do that.

Right now `done` in `NextDoseFindCallback` has two outcomes. If `e` is null and the list is non-empty, it fills `drugItem` from the first row, adds it to `notifies`, and sends message 1. Otherwise it puts "已完成" into the status of `remindList.get(index)`, calls `saveInBackground`, and sends message 1. That else branch lumps an `AVException` together with a real empty result. So a failed fetch permanently marks the remind as finished on the server, and it would probably stop showing up.

The fix is to split the else branch. The status is written only when `e == null`, which there means the list is empty. The handler still gets message 1 in every case, so whatever waits on it is not left hanging. I keep the existing branch structure rather than adding a separate error branch, because the only difference is the write. On error I only skip the save; I don't retry or log, which keeps the change small. The comment needs rewording to match.

A test should check three cases. An error leaves the status untouched and still sends 1. An empty list with no error saves "已完成". A non-empty list adds the notify.